Passing or liking a member on the shuffle stack does not use up the day's shuffle quota. The remaining count never drops, the stack never reaches its end card, and the Discover shuffle card never switches to the countdown for the next renewal. Shuffle ratings should count against the quota like other date-roulette interactions do.

SwipeRatingRepositoryDefault always builds its interactions with the fixed type "favorites". Only the origin can be changed, and the shuffle subclass SwipeRatingRepository passes "dateroulette" for it. So a shuffle pass goes out as a favorites interaction from the date-roulette origin. According to the task, the members store counts date-roulette interactions against the quota, so these favorites ratings are probably never counted. I'll add a type constructor parameter that defaults to "favorites" and pass it to Interactions.buildInteractions. The default keeps the behaviour and favorites stacks as they are. The shuffle subclass will pass "dateroulette" for both origin and type. The yes/no answer and the origin handling stay unchanged.

For tests, I want one that opens Bruno's shuffle card with a quota of one, passes him, and checks that the end-of-stack fragment appears and the remaining quota goes from 1 to 0. A second test should check that the Discover shuffle card then shows "Your next profile in …". The existing favorites test on the behaviour stack must keep passing.